The locked-chat check no longer builds against the reorganised shared code. The model-name helper it relies on now lives elsewhere, and the remote config's endpoint is reached differently. The check must compile again and keep deciding which chats are locked exactly as before.

Right now `CheckChatBotLockedUseCase` imports a top-level `unnamed.resolveModelName` and reads `firebaseConfig.endpoint`. The helper now lives as a member of the `ChatUiUtils` object, so the old top-level import probably no longer resolves. The endpoint is read through `getEndpoint()` in the new code, so I switch to that accessor. I import the member directly rather than qualifying each call, which leaves the call site and the rest of `candidateKeys` untouched. I am not adding a top-level wrapper, since it would only duplicate the helper.

Behaviour should not change. For `ChatBotType.Cms` the helper returns the chat's own model id, otherwise the bot type's `modelKey`, and a null bot type gives null. Claude still adds "clode" as an extra key. The result is still `candidateKeys.any(endpoint::contains)`. Tests should cover a CMS chat keyed by its model id, a non-CMS chat keyed by its type, the Claude case, and an empty key set staying unlocked. Other callers of the helper also still need a look.